This module's views bind to view ids that R2 doesn't declare, such as the avatar, refresh layouts and the many order, withdrawal and income text fields. Because the id class lacks them, the view-binding references to those ids don't resolve and the module won't compile. The id class in R2 needs a constant for every id these views bind, each with a unique value, so the module builds again.

The id class in R2 currently ends with zoom at 4140, and nothing in it covers names like ctl_bar, iv_avatar, srl_refresh, smartRefreshLayout or the tv_order_*, tv_withdraw_* and tv_evalute_* fields that this module's views bind. Those references probably sit in binding annotations, which need compile-time constants, so a missing field is a build failure. The simplest fix is to add each missing name as a public static final int at the end of the id class, where it can't disturb the existing entries. I'll keep the spellings exactly as the views use them, including tv_evalute_in_30s and tv_evalute_yesterday, because renaming them would just break the references in a different way.

The values need care. The drawable block notes that its constants run from 2060 to 2304 with no gaps, so the new ids must not land in that range or on any value already used elsewhere in R2. I plan to use the consecutive run 7208 to 7245, but before committing to it I still need to check the other nested classes to make sure none of them already uses those numbers. Each name gets one entry, and the order is alphabetical so later additions are easy to spot. A compile of the module is the real test. A small reflective check that every int field in R2 is unique would also guard against future collisions.